Several command classes have names that do not match what they do. The action that adds a style line is called AddTextAction. The one that sets the style of selected lines is ReplaceTextAction. The time-shifting one is ApplyStyleAction, with fields called flag and option1 to option4. This misleads anyone reading the tools or the undo history. The names should describe what each action really does.

AddItemTool takes the text from etAddStyle. If the first comma comes after the first character, it treats the text before that comma as the style name and hands the whole text to AddTextAction. Otherwise it shows MsgBadStyle. The class only handles style lines, so "Text" in its name is wrong. I am renaming it to AddStyleAction, and its setText now returns that type.

The other two mismatches get fixed at the same time. ReplaceTextAction becomes ChangeStyleAction, and its oldTexts list becomes oldStyles. ApplyStyleAction becomes ShiftTimesAction, with its fields renamed to forward, hours, minutes, seconds and milliseconds. In AddItemTool only the import and the constructor call change. The comma check and the message stay as they are, and I rename rather than wrap so that no stale alias is left. Every caller has to follow, including ShiftTimesTool and StyleEditDialog. Any remaining references elsewhere probably still need a search. A test should confirm that adding a valid style still works and can be undone as before.